The bookmark-chapters loader looks up its header through an extension on the generic ViewBinding that calls root.findViewById(R.id.title). That lookup is untyped and only fails at runtime if the view is missing. The header should be read directly from the fragment's own generated binding, so a missing or renamed view is caught at compile time.

Right now BookmarkChaptersInitCoroutine reads the header through a private titleView extension declared on androidx.viewbinding.ViewBinding. That extension calls root.findViewById(R.id.title). Any binding at all satisfies the receiver, and the id lookup gives back a TextView only if the layout really has that id with that type. If it doesn't, the failure comes at runtime. The sibling loaders do the same thing with their own ids, and they are all moving to the same pattern, so I'll do this one the same way.

I'm keeping the titleView name so the call sites in this file stay as they are. I'll narrow its receiver to FragmentBookmarkBinding and have it return the generated title property. The ViewBinding import is then unused, so I'll replace it with the binding's import. R is probably still referenced elsewhere in this file, so I'll leave it in. I still need to confirm that the binding this code reads the header from is really typed as FragmentBookmarkBinding, or the extension won't resolve. I also need to confirm that the generated property is named title and is a TextView. A test should check that the header text is set on that view.